StringUtils carries several public helpers that do the same thing under different names: mutableStateOf and createState both just call stateOf, alongside a0. There is also rememberUpdated. Maintainers want the duplicate and unneeded entry points gone, so callers have fewer overlapping ways to make Compose state.

Today mutableStateOf, createState and a0 are each one-line forwards to stateOf. stateOf builds a state through SnapshotStateKt.mutableStateOf with structural equality. rememberUpdated wraps SnapshotStateKt.rememberUpdatedState and casts the result to MutableState. Keeping three aliases for one call makes it unclear which name is meant. The same cleanup probably belongs in the sibling helpers too: StringResources has its Z and resolve aliases of load, and TextJoiner has j and setCompositeKeyHash. I keep stateOf and a0 and remove mutableStateOf, createState and rememberUpdated. I don't fold a0 into stateOf, since a0 may still have callers.

Before deleting anything I need to search the project for every caller of the three removed methods. Each caller has to move to stateOf, to a0, or to the Compose API directly. The test file already stops importing Compose's mutableStateOf, which suggests the secure-window toggle that used shown state is going away too. A compile of the whole project is the real check here. A test should also confirm that stateOf still returns a working MutableState.